Text escaping in TextEscapeBean mishandles a few things. Apostrophes get no escape. A character outside the Basic Multilingual Plane comes out as two numeric references, one per surrogate, when it should be a single reference to its code point. When unescaping, an entity whose value is above 0xFFFF is truncated to the wrong character. Escaping and unescaping should round-trip characters faithfully.

Today the escaper looks each char up in the entities table, which holds quot, amp, lt and gt, so an apostrophe passes through untouched. I'll add a "#39" entry mapped to 39 so it comes out as a numeric reference. For chars above 128 the code appends "&#" plus the int value of the single char. A supplementary character is a surrogate pair, so it yields two bogus references. I'll use from.codePointAt(i) instead and advance i by Character.charCount minus one, so the low surrogate is consumed. A lone surrogate still gets its own reference, since codePointAt returns the unit itself. Char 128 itself still falls through to the existing branch.

On unescaping, the resolved value is cast to char, and the comment already notes this truncates above 0xFFFF. I'll switch to appendCodePoint. That throws on invalid values, so an entity whose value is not a valid code point should be left as the literal "&name;" text, the same as an unknown entity. Tests should cover the apostrophe, an emoji escaping to one reference and round-tripping, and an out-of-range numeric entity staying verbatim.